Turning the device while a document export is running on the photo detail screen should not leave the user stuck. The rebuilt screen should come back without the export progress dialog, and its title should still read the document's label once the export that started before the turn finishes. Today that rotation probably leaves a progress dialog nobody dismisses, or a title that is wrong.

Tapping llexport starts an export and shows a progress dialog tagged "progress_dialog" through the support fragment manager. My reading, which I still need to confirm in the activity, is this: on a configuration change the fragment manager restores that dialog in the new PhotoDetailActivity instance, but the export's completion path still points at the old, destroyed instance, so nothing dismisses the restored dialog. When that stale completion arrives, it may also touch UI state such as the action bar title on the wrong object, or reset it. I would rather have the recreated screen not bring back a progress dialog for work it does not own than try to carry the running export across the rotation. The existing test just above already expects no progress dialog and no started activity in a related case, so this fits that expectation.

The new test in DocumentScreensTest drives an ActivityController through setup, clicks llexport, and calls recreate. It uses Flow.waitFor until the new instance has no "progress_dialog" fragment. It then sleeps 500 ms so the export begun before the turn can finish, and runs Ui.idle to drain posted callbacks. Finally it asserts that getSupportActionBar().getTitle() equals record.getLabel(). That pins both halves: no orphaned dialog, and no late callback clobbering the fresh screen. It needs the ActivityController and Ui imports.